The article page has three bugs. When it records a visited article, it stores whatever address was last left in a shared application field, which is often the previous page's address. It should store the address the article was opened with. A successful share of an article never raises the daily share count that the points pages show, so users get no credit for sharing. And the page's type is filled from the item's URL instead of its type. The goal is correct visit records, a share count that rises once per article per day and starts again each new day, and the right type.

The method that appends to the "news_ids_cache" list reads BaseApplication.url. Its own comment admits the read happens before onResume assigns news_url to that field. So what gets recorded is the field's value from before this activity existed, probably the previous article's address or nothing at all. The address this page was actually opened for is in the "topnewsinfo" bundle's "url" extra. I'll read it from there. That gives the address as the caller passed it, before getData appends idx, fr, the time and so on. That matters because the cache is used to tell whether an address was seen before. If the record carried the time, no two visits would ever match. A test should open the same pushed article twice and expect the cache to hold "2015," followed by the bare address only once.

For shares, the share dialog reports results through ShareCompleteImpl. I'll have the activity implement it. Only onComplete does anything: it sets bOnceShared, then resets the counter to zero if isTheSameDay says today is a new day, then increments only if isTheSameShareNews says param_url has not been counted already. onError and onCancel stay empty, because a failed or cancelled share shouldn't count.

incrementShareCount currently writes "share_success_count". The count the points pages show is probably stored under "share_count", so the old key is likely never read. I'll switch both the read and the write to "share_count", matching the reset in onComplete. It still needs a look that the points pages really read that key. I also need to check that the dialog is handed this activity as its listener, and that isTheSameDay and isTheSameShareNews update their own stored day and news address. Otherwise, repeated shares of one article would keep counting.

In setTopNewsInfo, type is assigned from mDetailInfo.getUrl(). That is plainly a slip, since the field is the news type that gets passed on as fr. It should come from getType(). Tests should pin down three things: the count rises once for a first share, stays put when the same article is shared again, and resets on a new day.